Several places in this class, and in related classes, wrap expressions in explicit casts to types those expressions already have, such as the tracker's latency list, its engine holder, config and callback, the settings root directory and the clock lookup. The casts add noise, hide what the declared types really are and trigger redundant-cast warnings. The wanted outcome is that these spots read cleanly with no unnecessary casts and no change in behaviour. Engine-load latency tracking, the delayed hand-off to the next stage, the settings file location and the service call must all work exactly as before.

Today onEngineLoaded casts zzu.zzB() to WallClock only to call getClass on it. It casts tracker.latencies to ArrayList and casts the engine holder, config and callback before building EngineLoadedTask. The CrashlyticsFiles constructor casts rootDir to File, and the binder call casts client.getService() to ServiceProxy before assigning it to a BinderProxy. Dropping a cast only compiles if the expression's static type already fits its target, so I expect the tracker and files fields are declared as ArrayList, File and the holder, config and callback types. I still need to confirm that in the declarations and that getService returns something assignable to BinderProxy. The same pattern shows up in AdInfoTracker's clock call and in RedirectFollower, where the Integer cast on the retry policy's value goes.

I'm only removing casts, not reshaping the code. It is tempting to drop the bare getClass calls as well, but they act as null checks on the clock and the service. I'm leaving them so a null still fails at the same point. The one subtle edge is the runtime check each cast performed. For the service, the old cast would throw if getService returned a BinderProxy that was not a ServiceProxy. Without it that case would pass through. I need to check getService's declared return type before relying on the two being equivalent. If it is ServiceProxy or narrower, nothing changes.

Tests should pin down behaviour that must stay fixed. The latency appended is the current time minus startTimeMillis, and the log line still reads index 0 of the list. The same list and start time reach EngineLoadedTask, posted on the main handler after the engineLoadDelay value. The settings file is still "com.crashlytics.settings.json" under rootDir. Beyond that, a clean compile across the touched files is the main check.